The shared base activity's helpers for toasts and custom dialogs are being consolidated under one consistent set of names. The older entry points for a short message, a message from a string resource and a centred custom dialog are going away. The home scan screen still calls them, so it no longer builds against the reworked base. It should build again and behave exactly as before. A bad or too-short QR result should still show the error text and close the screen. The camera and notice dialogs should still use the same layout and bindings.

In HomeScanActivity the scan-result handling trims the text. If it is shorter than 4 characters, it shows homescan_qrcode_error through showMessage and calls finish, which guards the substring(0, 4) that follows. The same message-then-finish pair appears in two other failure branches further down. The camera fallback works like this: if hasCameraPermission is false it calls showOpenCameraError, which uses showMessageRes with scan_error_open_camera. Otherwise it shows v3_enter_again and finishes. showErrorDialog, showNoticeDialog and showCameraPermissionDialog all go through showDialog with base_v2_alert_tip_notitle at Gravity.CENTER. Each passes a (view, dialog) lambda to its bind helper.

The need comes from the base class. KsBaseActivity is settling on showToast, showToastRes and showCustomDialog. Other screens are moving the same way: title-bar setup becomes initTitleBar, and showCenterDialog also becomes showCustomDialog. So one dialog helper now covers both the old showDialog and the old showCenterDialog callers. I could ask for the old names to stay as thin aliases in the base class. That would leave two vocabularies for the same thing, and the base is being reshaped across many activities at once. So I am updating the call sites directly. Only names change here. The arguments stay the same: context, gravity, layout id and a lambda that receives the inflated view and the dialog.

I need to check that showCustomDialog's callback takes (View, Dialog) in that order, so that bindAlertDialog, bindTitledAlertDialog and bindCameraPermissionDialog compile unchanged. I also need to check that showToast accepts a plain String and showToastRes accepts a resource id. Every path here except the open-camera error shows a toast and then calls finish straight away. The new toast helper probably behaves the same way and stays visible after the activity closes, but how it obtains its context still needs a look. I also need to search the rest of this file for any remaining showMessage, showMessageRes or showDialog calls. The other overridden base hooks here should be checked against the renamed base too.

A test should cover three cases. A scan result under four characters should show the QR error toast and close the screen. A denied camera should show the open-camera message. The error, notice and permission dialogs should each appear centred with the no-title tip layout and their bound text.